The composable content classes still compile against our own runtime wrappers: runtime.Composer, runtime.ComposerDefaults and ui.Modifier. They also use that layer's calls, such as changedInt, the shouldExecute argument order, ComposerDefaults.empty and end(false). We want these screens built directly on the real androidx.compose runtime and ui packages, so the wrapper layer can be retired and the code tracks upstream Compose. ProviderDetailsContent is one of the classes to move. Its skip, remember and group behaviour must stay exactly as it is now.

ProviderDetailsContent renders one provider row from an item index. It builds a dirty mask, setting 32 or 16 in bits 0x30 depending on whether the index changed. It runs the body unless the bits under 0x93 equal 146, in which case it calls skipToGroupEnd. When the body runs, it casts items[index] to Customer and opens replace groups. It caches callbacks in remembered slots, comparing them against ComposerDefaults.empty, and closes each group with composer.end(false). All of these go through runtime.Composer, which is a wrapper whose names and argument order differ from androidx.compose.runtime.Composer.

The fix here is mechanical. I switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and drop the ComposerDefaults import. changedInt(index) becomes changed(index), which takes an Int, so nothing changes for the int path. The empty sentinel becomes Composer.Empty. Each end(false) becomes endReplaceGroup(); these calls close groups opened with startReplaceGroup, and I need to check that every group in this file is a replace group, not some other group kind. The step that is easy to get wrong is shouldExecute. The wrapper takes the flag bit first and the "parameters changed" boolean second, but the androidx version takes the boolean first. I swap the arguments and keep the expressions unchanged, so the skip condition (dirty and 0x93) != 146 and the dirty and 1 bit keep their meaning. If the order were wrong it would still compile only if the types lined up, so this deserves a careful read.

I could keep a thin adapter that maps the old names onto androidx, but that keeps the layer we are trying to remove. The other files in this migration call androidx types directly, and some add a Suppress for internal APIs, so I follow that. This file uses no internal API, so it probably needs no suppression. StringResources and ComposeComponents2 stay as they are. Their Composer parameters have to accept the androidx type, which I still need to check in those files.

Tests should pin down three things. A recomposition with the same index and items must skip the body. A changed index must rebuild the content. The remembered LinkCallback and order-card callback must stay the same instances when onSelect, links and the customer are unchanged. The url-present and url-absent branches should also keep later slots aligned when they toggle.